The shared-preferences file name and the access-token key are typed out as raw strings in many places, including the article details screen's setup and its collect action. One typo would silently read or write the wrong slot and look like the user is logged out. Every screen should use a single shared definition of these names.

Right now ArticleDetailsActivity opens its preferences with the literal "com.jalvemex.arzhyell_system_config". In collect() it reads the token with the literal "com.jalvemex.arzhyell_access_token", and an empty token makes it offer the login dialog. LoadingActivity, LoadApkDialog and CenterFragment repeat the same literals. LoadingActivity and LoadApkDialog already implement the project's Definition interface, so the obvious home for the names is there: SP_SYSTEM_CONFIG, ACCESS_TOKEN and IS_FIRST_USE. The literals could be shortened in place, but that leaves the duplication that makes drift possible. A new helper class would be a second place to keep in sync. This activity probably reaches the constants through its BaseActivity hierarchy, since it uses them unqualified. I still need to confirm that.

The constant values must equal the old strings exactly. Otherwise installed users lose their stored token and first-use flag. The other screens change in the same sweep. A test should check that a token written under ACCESS_TOKEN in SP_SYSTEM_CONFIG is what collect() sees, so a logged-in user gets no login prompt.